The leaderboard list misplaces the current user's own row. In the full list, when the user is not among the leaders, the last leader row appears to be shown as the user's row instead of a separate row being appended. In the compact list, the user's row is sometimes missing or mis-typed. Every leader should stay visible, with the user's row shown as well.

In getItemCount, count is simply monthlySafe.size, or 1 when the list is empty. In getItemViewType, though, in full mode the last position counts as SELECTED whenever selectedLeader is -1. So in full mode the user's row takes the last leader's slot and that leader disappears. I'll add one extra row to count when full and selectedLeader == -1. The addition belongs only to the non-empty branch, so an empty board still yields 1.

In compact mode, getItemCount adds the extra leading row when selectedLeader >= VIEW_ALL_LIMIT or is -1. The SELECTED check at itemCount - 2, however, compares selectedLeader > itemCount - 1. That threshold depends on the computed count, not on the same limit, so the two can disagree. I'll test against VIEW_ALL_LIMIT so the two conditions match. Tests should cover full mode with -1 (all leaders plus a trailing selected row), compact mode with a leader just at and just below VIEW_ALL_LIMIT, and an empty board.